Person expressions that name a custom field by its description, such as "Region", should resolve to the value stored for the logged-in agent. That lookup probably comes back empty today, even when the field and a value for the agent's central id exist. Expressions that read an agent's custom fields then evaluate against nothing. This should be fixed and covered by the person attribute retriever test.

The existing test in PersonAttributeRetrieverTest checks only the fixed agent attributes: name, cellphone, lastSituation and the numbered fields. It never reaches the custom field branch of getPersonFieldValue. That branch probably ends in CustomFieldValueService, whose query contains the clause "? = -1 or CFV.entityType = ?". Every argument to rawQuery is bound as text. When entityType is null, the bound "-1" is a string and the comparison is against an integer literal. In SQLite that comparison is false, and so is the entityType equality, so no row comes back. The simplest fix is to compare against the string literal '-1'. Removing the filter or special-casing null in Java would be broader. The query keeps matching either the description or the alternativeId.

In the test, the agent needs a central id of 77, because custom field values are keyed by entityId. I insert a CUSTOMFIELD row with centralId 61, type 'A' and description 'Region'. I also insert a CUSTOMFIELDVALUE row for entity 77 and field 61 with entityType 1 and external value 'Northeast'. Then I assert that asking for "Region" returns "Northeast". I still need to check which entity type the person path passes.